The WeChat helper no longer compiles against the WeChat SDK we build with. Both the method that launches the mini program and the one that shares it refer to a "release" mini-program type constant that the SDK classes do not provide. Without this, the app cannot be built, and neither feature works. Both calls should keep opening and sharing the official release version of the mini program.

Two places set the mini-program type to the release variant. One is the launch request through WXLaunchMiniProgram.Req, and the other is the WXMiniProgramObject used in shareWXMiniProgram. Both use the name MINIPROGRAM_TYPE_RELEASE. The SDK probably spells the release constant with a transposed letter, MINIPTOGRAM_TYPE_RELEASE, while the test and preview constants keep the normal spelling. I need to confirm that against the SDK version the project depends on before I change anything.

I could hard-code the numeric value or define a local alias with the nicer name. I would rather reference the SDK's own field directly, odd spelling and all. That way, if the SDK's value ever changes, we follow it automatically, and nobody has to keep a private copy in sync. The behaviour stays the same: both the launch and the share target the release build, and the userName, path and webpageUrl values are untouched. I also need to search the rest of the project for other uses of the misspelled-by-us name, since other files are likely affected too. The real check is that the module compiles. A small test could also assert that both objects carry the SDK's release type value after construction.